The collage editor's template panel lets the user pick a template but gives no way to change the collage's aspect ratio. Every template picked there is applied at the default ratio, so there is nowhere in the panel to make, say, a 2:1 collage. The panel should show the preset ratios under the template previews. Tapping one should reshape the collage right away and keep the photos already placed. Templates picked afterwards should keep that ratio. The editor test should also check that Done keeps the chosen template and that Back returns to the template kept by Done.

Right now the template panel's page-change listener passes every new template to the callback's onItemDropped with CollageTemplateManager.DEFAULT_SIZE. The comment there says that is because the previews are laid out at the default ratio. So the panel has no notion of ratio, and any ratio set some other way is replaced by the default on the next template tap. The editor test covers ratio only by calling activity.onPointChanged(new Point(2, 1)) directly, which skips the UI entirely. Its Back check expects template 0 and never exercises Done.

I plan to build a row of buttons in the widget from the manager's presetSizes. Each button is labelled x:y and carries its Point as its tag, and it shares the widget's onClick. A tap on a Point-tagged view stores the ratio, calls callback.onPointChanged, and returns early, so it does not touch savedPage or trigger reset the way Done does. The page-change listener then passes the stored ratio instead of the default. This reuses the existing onPointChanged path, so the rebuild still keeps the same photos. The layout needs a container for the row, and that lives in another file.

The test should go through the real UI. It taps template 2 and presses Done, then checks that the widget is GONE and template 2 stays selected. It reopens the panel, taps template 1, presses Back, and expects template 2, not template 0. It then taps the third ratio button. The order of presetSizes comes from the manager, so the test asserts that this button reads "2:1" before checking that the inner layout's height is half its width. Finally it checks that slot 0 still holds the same bitmap object.